Several file read and write helpers close their streams twice: once inside the try block and again in the finally block. Failures during the final close are also swallowed with no trace. Streams should be closed exactly once, and close errors should be logged so they are not lost silently.

Right now the write helper in DataUtil calls fos.close() right after fos.write(...) inside the try, and the finally block closes fos again. The read helper does the same with stream just before returning os.toString(). The finally path already handles both success and exception, so the in-try close is redundant. Closing twice is usually harmless, but it muddies ownership. An exception on the first close also lands in the outer catch as if the write itself failed. The empty catch around the finally close hides real problems, so it should call e.printStackTrace(), matching the outer handler.

I'm keeping the finally cleanup rather than switching to try-with-resources, which keeps the existing style and the null-guarded close. The same pattern exists in NotificationUtil's cache read and write, so I'll fix those the same way. A test should confirm the stream's close is invoked once on success and once when write throws.